Tunnelling through an HTTP or HTTPS CONNECT proxy should no longer be possible. Today a proxy that answers 200 hands back a usable tunnelled socket. Instead, every proxy reply should end the same way a refused one does, so proxy connections fail consistently.

Right now, after reading the proxy's reply, `HttpConnectProxy` first rejects a malformed status line and then any code outside 0 to 999. It returns `this.socket` when the code is 200. Any other code builds a message, logs it through `DebugLog.info` and throws an `IOException`. `HttpsConnectProxy` does the same with the branches inverted: `statusCode != 200` throws and the final `else` returns the socket. To stop tunnelling, I drop the 200 success path so that every in-range code reaches the existing log-and-throw branch. I do this in both classes, or the two proxy types would disagree. I prefer this to adding a switch, because nothing asks for tunnelling to stay optional. Reusing the existing error path also keeps the message callers already see.

The malformed and out-of-range checks keep their own exceptions. Callers already handle an `IOException` from this method for non-200 replies, so they should cope. Whether the underlying socket gets closed when the method throws still needs a look. A test should have a stub proxy answer 200 and expect an `IOException` with the same message as any other code. It should also confirm that a malformed reply still fails through its earlier check.